Date formatting is split across two helper classes in the common util package. Screens such as the attendance camera, invoices, payments, lease orders, daily reports and repair uploads call DateUtils2. They should all use the single DateUtils helper, so date formatting lives in one place and behaves the same on every screen.

The attendance camera fragment fills its time label in onCreateView with DateUtils2.formatDateOnly(punchTime), which is imported from com.zalvara.common.util. The same pattern repeats in adapters and fragments across the app. Other callers use formatDateTime and formatDateString from the same class. Having two date utility classes invites drift, where one screen formats differently from another. I am moving every caller onto DateUtils. I keep the method names, so each call site only needs its import and its class reference changed.

This only works if DateUtils already offers formatDateOnly, formatDateTime and formatDateString with the same parameter types and output as the DateUtils2 versions. That still needs a look before I rely on it. A long of 0 is already guarded at several call sites. In this fragment punchTime is passed as is, so its zero or unset case should behave the same as before. Other files that use DateUtils2 also need switching. A small test should pin formatDateOnly's output for a fixed timestamp and zone.